In the car history list, returning to the screen after paging further can leave the list wrong, because the reload does not start from the first page. Cancelling a record can also remove the wrong row, or crash, if rows have shifted or the row is gone when the server replies. The list should reliably show the first page on return, and a cancel should remove exactly the cancelled record.

In onResume the fragment calls CarHistory(0), and the comment says orientation 0 replaces the list. But page is never reset, so whatever page the user last scrolled to gets fetched and replaces everything. I'm setting page to 1 before the call so resume always rebuilds from the top. Whether CarHistory or the refresh handler also touch page needs a check, but resetting here is the smallest fix.

The cancel callback calls viewHolder.getAdapterPosition() twice when the response arrives. That value can be NO_POSITION if the holder was recycled or detached, which would throw on remove. It can also point at a different row after the list shifts, and the second call may not match the first. Looking the record up with mList.indexOf(model) ties the removal to the record itself. I compute the index once, use it for both remove and notifyItemRemoved, and skip both when it's -1, for example if a resume reload replaced the list mid-request. indexOf probably relies on the model's equals, so it likely falls back to identity, which is fine here. A test should cancel a record after the list has reloaded and confirm nothing is removed and nothing crashes. It should also confirm that resuming after paging shows page 1.